FeatureProviderA builds its FundApi lazily through an opaque switch-indexed helper (case 13), so the field is untyped and callers must cast. It also cannot be built by the dependency-injection graph. We want a typed, lazily created FundApi and constructor injection, consistent with the other gateway providers.

Right now lazyInstance is an `i_2` wrapping `new SwitchLambda(this, 13)`. What index 13 builds is unclear without reading the switch, and the field's type says nothing about the value, so resolve has to cast it. The field initializer runs before the constructor assigns `component`, so the lambda is handed `this` while `component` is still null. That only works because nothing reads `component` until first access. I am replacing the field with a `kotlin.Lazy<FundApi>` from `LazyKt.lazy` whose lambda calls `component.retrofit.create(FundApi.class)` directly. I am also marking the constructor `@Inject` so the graph can build the class.

This keeps creation deferred, so capturing `this` before `component` is set stays harmless. The default lazy is synchronized, so the API should be created once. I am applying the same rewrite to the sibling providers. After that, the SwitchLambda cases they used, and possibly `i_2`, may be dead code that still needs a look. Resolve's cast probably becomes redundant and should be checked. A test should confirm three things: FundApi is not created at construction, the first access calls `create(FundApi.class)` on the injected retrofit, and later accesses return the same instance.